A match detail whose "dditems" field is JSON null fails to parse: the detail is lost and a ClassCastException escapes instead of the title and other fields coming through. Such details should parse normally. A JSON error while parsing the list should also report failure rather than success.

Right now parseDdItems clears the sub-items first and then only checks that item.opt("dditems") is not Java null. For an explicit null value, opt returns JSONObject.NULL, which passes that check. The cast to JSONArray then throws a ClassCastException, and the JSONException catch does not handle it. I will test with !JSONObject.NULL.equals(ddItems) instead. NULL.equals treats Java null as equal too, so one condition covers both a missing key and an explicit null. I am also moving clearSubItems inside that branch. That way a second call without "dditems", or with null, keeps the existing list, and a real array still replaces it. The method comment needs to say this. A value that is a non-array, or an entry that is a non-object, still hits the cast, and the comment keeps saying so.

Separately, the list parser's JSONException catch only prints the stack trace and then falls through to return true. It should return false so callers see the failure. GroupedGoodsList gets the same correction in its own parse and in how onResponse uses apiSuccess. A test should call MatchDetailList.parseDetail on an object with "dditems":null and assert that the title comes through.